The view binding classes, such as the one for the What's New note item, look up their child views through the project's own `ui.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup instead, so that they depend on the maintained library rather than a local utility. Every binding should still fail on a missing ID exactly as it does today.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource, looks up the child with `ViewFinder.findView(rootView, id)`, casts it to the expected widget type, and breaks out on null so the error path can report that `id`. That behaviour is fine. The only thing I want to change is where the lookup comes from. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same `(rootView, id)` pair and returns null when nothing matches, so it drops in call for call. The casts, the null checks and the `break missingId` flow all stay untouched. I'll swap the import the same way and drop `ui.ViewFinder`.

The same substitution has to go into every binding that still imports `ViewFinder`. That includes the server, country, sort-header and attachment-tile bindings, including the plain `View` lookups that have no cast. After that I need to check that `androidx.viewbinding` is actually on the module's dependency list. Then I'll check whether `ViewFinder` has any callers left, or can be deleted. A binding test should pin two things. A layout with every ID present should bind. A layout missing one ID should still surface that `id` as the missing one.